Syncing calendar data from the settings screen still relies on the old data-manager update call and casts the view to ScreenActions for its dialogs. The settings code is moving to the calendar repository and the shared compose activity base. The sync should download through the repository, then hide the progress dialog and show the "calendar data is updated" confirmation, or on failure hide the dialog and report the error.

Today syncCalendarData calls dataManager.updateCalendarData(). On success it casts view to ScreenActions to hide the dialog and show the confirmation. If an exception occurs, it hides the dialog and passes the exception to handleError. The new settings coroutines treat dataManager as CalendarRepository and view as BaseComposeActivity<*>. The ConfirmActionCoroutine, for example, already hides its dialog that way. So this sync path should do the same: call downloadCalendarData() on the repository, and use BaseComposeActivity<*> for hideDialog and showDialogWithMessagesAction. The ScreenActions import goes away.

I keep the nullable casts so a detached view is skipped rather than crashing. The dialog is still hidden on both the success and failure branches. The cast of dataManager is checked, so it throws if the manager is not a CalendarRepository. That throw happens inside the try, so handleError catches it. OtherConfirmActionCoroutine calls this function, so it needs no change. A test should check three things: a successful download hides the dialog and then shows the confirmation with the calendar_data strings, a failing download hides the dialog and reaches handleError, and a null view is tolerated.